When loading the school news list fails, the pull-to-refresh/load-more view stays stuck in its refreshing or loading state. A failed load-more also skips a page the next time it is tried, and after a refresh the footer may still be disabled. A failed request should leave the list usable and the next retry should fetch the correct page.

Right now onError in NewSchoolDetailActivity only calls super and hides mLoadingProgress. It never tells springview the refresh or load has finished, so the spinner or footer stays up. The page counter is probably bumped before the request goes out, since the comment notes the request relies on `page` being set first. That means a failed page-2 load leaves `page` at 2, and the next pull asks for page 3 and drops a page. On the success path, a first-page result calls setNewData but doesn't restore the footer. If an earlier load turned it off, probably when the data ran out, a fresh refresh leaves load-more dead.

So in onError I call springview.onFinishFreshAndLoad(). If page > 1 I roll it back with page--. Otherwise I turn enableFooter back on so a failed refresh doesn't strand the list. On a page-1 success I also set enableFooter to true. I'm adjusting the counter locally rather than moving the increment into onSuccess, because the request-building code depends on `page` being set beforehand. A test should check that a failed load-more followed by a retry requests the same page, and that the spring view stops animating on error.